On the finished-inspections list, pull-to-refresh never stops spinning if the request fails. This happens when the server reports an error, when the response can't be parsed, and when the network is unreachable. The refresh indicator should stop in every failure case, so the user sees the error and can try again.

In InspectionFinishPresenter, the success branch of the response listener ends by calling view.ShowInspectionFinishListSuccess(), and that path probably already ends the refresh somewhere. The else branch for a non-success status, the JSONException catch and onErrorResponse call view.ShowInspectionFinishFailed with a message, the last two after printing or logging the error. None of them tell mRclvInspectionFinish that the refresh is done, so the pull-to-refresh header stays in its loading state after any failure. I'll call mRclvInspectionFinish.refreshComplete() in each of those three paths, just before the failure is passed to the view.

I could instead put the call inside the view's ShowInspectionFinishFailed. But the presenter already holds the list reference, and keeping it here leaves the view interface alone, so this is the smaller fix. I still need to check that the success path really does complete the refresh, and whether refreshComplete() is harmless when called during a load-more rather than a refresh. A test should make each failure (error status, bad JSON, VolleyError) and check that refreshComplete is called once and that the matching message reaches the view.